The tooltip drawing code in the toolbar uses cryptic local names like www and hhh for the tooltip's width and height. This makes the positioning and sizing logic hard to read and maintain. Give these values descriptive names so the code says what they mean. Tooltip placement, size and appearance must stay exactly the same.

In BaseBar's tooltip painting, www holds the tooltip text width from fm.stringWidth plus 6. hhh holds the font ascent plus descent plus 2. www feeds the overflow check against the bar's width and the fallback that places the tip to the left of the button's left edge, and both feed the fillRect and drawRect calls anchored to height, with hhh also placing the drawString baseline. The names carry no meaning, and ImageButton uses the same www and hhh names for different quantities. I'm renaming them there too, which will make the overlap worse unless both sides get clear names.

I'm choosing tipWidth and tipHeight rather than plain width and height. BaseBar already uses width and height for the bar's own size in the overflow check and in the vertical placement, so those names would shadow the fields and silently change behaviour. This is a pure rename. Every use, including the integer division tipHeight/2 in the text baseline, must keep the same arithmetic. There is no new behaviour to test. The check is that it compiles and the tooltip renders in the same spot, both near the right edge and elsewhere.